If the update screen is rotated before an update finishes, the update still reports its progress and outcome to the screen that was destroyed. The screen the user sees never learns that a missing file failed the update, so it never closes. It should end with a cancelled result, as it does without rotation.

When UpdateActivityB is recreated, it restores the update Intent from savedInstanceState under BUNDLE_UPDATE_INTENT, and it restores the progress too. The restored Intent still carries the FileUpdateService.RESULT_RECEIVER from the old instance, whose handler points at the destroyed screen, so results from the restarted update never reach the live activity. I could keep the old receiver alive and re-point it, but the simplest fix is to put a fresh UpdateReceiver, built on a new Handler, into the restored Intent before it is used again. The restore path already restores the other state instead of rebuilding it, so this fits there.

The existing test for a missing file should cover this. It should recreate the screen before the service runs. The recreated screen probably starts the service a second time, so the test drops the first queued service Intent and runs the later one. It then waits for isFinishing and checks that the result code is RESULT_CANCELED.